When two threads query the same English database helper at once, for example a background load and the main thread, one query can close the shared connection while the other is still reading from it. The second query then fails. Queries on a single helper should be able to run from several threads without breaking each other, and each should return its full results.

The helper keeps a single connection in mDatabase. openDatabase returns early if that connection is already open. Every query method calls openDatabase, runs its rawQuery, and closes the connection when it finishes, so the next call reopens it. That is fine on one thread. With two threads, one can finish and close the connection while the other is still between its rawQuery and reading its cursor. The other thread then reads from a closed database. The cause is the close-at-end policy combined with the shared field.

I could stop closing after each query, or count the users of the connection. Both change the lifecycle that the existing comments describe. The smallest fix is to mark getBookBasedOnID, getContent and getYearIDBasedonTitle synchronized on the helper. A call then waits for the connection instead of losing it. Any other query method that closes the connection also needs the keyword, and I should check for those. The openDatabase comment should say that queries are serialized. The Telugu helper has the same pattern, so it gets the same treatment. A test should start two threads that share one helper and repeatedly call getBookBasedOnID. It should collect any throwable and assert that there are no failures and that every call returns the expected row count.